Several media classes, including the lock factory that serializes wifi lock changes, refer to the shared UI-thread handler by a dollar-sign name that does not resolve in Java source, so they do not build. They should compile and share one main-looper handler.

Right now AndroidLockFactory imports `Handlers$UIHandlerHolder` and assigns its `INSTANCE` to `mUIHandler`. The comment on that field relies on every wifi lock change being posted to one handler, so the changes run on the UI thread in the order they were requested. The dollar-sign name is unclear. The compiler does not treat it as a nested class, so the import does not resolve. DiagnosticsOverlayToggler, ViewFillingVideoPlayer and ImageVideoPlayer have the same problem.

I could add a top-level class literally named `Handlers$UIHandlerHolder`. That name is legal, but it is confusing and could collide with the binary name of a real nested class. Instead I'll add a final, non-instantiable `Handlers` class in the platform package. It gets a nested `UIHandlerHolder` whose static `INSTANCE` is a `Handler` on `Looper.getMainLooper()`. Callers then import `Handlers` and use `Handlers.UIHandlerHolder.INSTANCE`.

The holder is created lazily on first access. Because it is tied to the main looper, it works from any thread. Other callers of the old name probably exist and still need a look. A test should check that `mUIHandler` uses the main looper and is the same instance that the other classes get.